The grab-targeting code in the client carry state is harder to read than it should be. A local flag that records whether the held item takes over left click is named in a way that doesn't say that. The fallback ray's reach is written as the same ad-hoc sum in two places, so the two could drift apart. I want both spots to say plainly what they mean, with grabbing and targeting behaving exactly as they do now.

In the tick logic, the attack key only counts as a grab when `ModItems.claimsLeftClick` is false for the main-hand item. The grab key always counts. The result of that check is stored in a local called `burden`, which says nothing about left click, so the `holdingKey` expression reads like a riddle. I'll rename it to `claimsLeftClick` so the condition matches the comment above it. The logic stays the same: the grab key, or no screen open plus no left-click claim plus attack held.

The fallback targeting ray builds its end point from `GRIP_REACH + 1.5` and then repeats that sum, squared, as the distance limit for `ProjectileUtil.getEntityHitResult`. The comment puts the reach at 4.5 blocks and the squared limit at 20.25. The ray length and the squared cutoff have to describe the same reach, so repeating the sum inline invites someone to change one copy and not the other. I'll give the reach a named constant and use it for both the scale and the squared limit. Tweaking only `GRIP_REACH` would be wrong, because that reach also means something for the closer grip test.

The constant still has to be declared, next to `GRIP_REACH` or wherever the other reach values live. Its value must equal `GRIP_REACH + 1.5` so the 4.5 and 20.25 figures in the comment stay true. A test should pin both behaviours. A prop about 4.4 blocks away along the view ray is still targeted and one past 4.5 is not. The attack key still does not start a grab while holding an item that claims left click, while the grab key still does.